Many Robolectric test classes each mark the host as online by hand: they fetch the ConnectivityManager, build a NetworkCapabilities with the internet capability and attach it to the active network. The speech-input test in the dictation input tests is one of them. This boilerplate is repeated across suites and easy to forget. Tests should run online by default without per-test setup.

Today the test that holds the speech button grants RECORD_AUDIO and then installs network capabilities with NET_CAPABILITY_INTERNET on the active network before opening the ASR input. It does this so the app sees a connection and goes on to start the recogniser. The same few lines appear in the setup of several account suites and the grading suite, inside single tests in the study and server suites, and in a private online() helper in the microlesson tests. I could gather these copies into one shared helper, but every caller would still have to remember to call it. I would rather mark the host online once, probably in the shared test host or application setup. Whatever replaces these copies must live in shared code I have not yet checked, because the other suites drop their copies too.

In this file I remove the per-test network setup and the three imports that only it used: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. The permission grant and the rest of the test stay. The test still has to show that pressing the record button starts the recogniser and ends in the client-error toast, now relying on the default online state. I also need to check the other callers of the microlesson helper, and whether any test depends on being offline and must now turn the network off explicitly.